The game screens keep the user's parsed wallet balance in a field called mAmtItem. The name says nothing about what it holds: it reads like a per-item amount, not the balance that drives the toolbar badge, the "Balance" label and the check of remaining funds before bids are placed. This makes the wallet logic hard to follow and easy to misuse when editing these activities. The field should get a name that plainly says it is the wallet balance, used the same way on every game screen. Behaviour must stay exactly as it is.

In this activity, mAmtItem is a double that starts at 0. walletBalance sets it by parsing uWallet when the response has avail_amount, and leaves it alone if parsing throws NumberFormatException. setupBadge reads it to hide textWalletCount when the value is 0 and to show the formatted amount otherwise. The bid summary reads it again, through Double.parseDouble(String.valueOf(...)), as wAmt, which then gives the remaining balance rWAmt. So it is the numeric wallet balance, and the name is the whole problem. I'll rename it mWalletAmount, which sits next to uWallet, the raw text form.

I'm keeping the change to a pure rename and not tidying up the code around it. The round trip through String.valueOf is odd, and the summary reads the double while serverData compares against uWallet, but changing either would change behaviour. The existing comments point out that split, so I'm updating them to use the new name rather than deleting them. The same field with the same uses exists in GameNormal, GameHFSangam, GameRBracket and probably other game activities, so I'm renaming it in all of them to keep the screens consistent. Any comments that mention the old name need updating as well. I still need to search the whole project for other readers of mAmtItem, such as adapters or subclasses, so the build doesn't break.

There is no new logic, so the check is that nothing changes. A zero balance still hides the badge. A non-zero balance still shows formatNumber of the value. An unparseable or "null" avail_amount still shows "Balance : ₹0.0" and keeps the earlier value. The bid summary still subtracts the bid total from the same balance. A test or a manual pass over those paths on one screen should confirm the behaviour is the same as before.